The alert screen ("que faire") misbehaves in three ways. When the chat id arrives, the chat counter keeps listening on the old database location as well as the new one. A server error whose body is not JSON crashes the screen instead of showing a message. Restarting the pulse animation can stack duplicate loops. The screen should track only the alert's own chat, report unreadable errors to the user and keep running, and never run more than one pulse loop at a time.

When chatId becomes known, the observer re-points chatReference at the alert's own node under "alert_request_live" and adds chatCountListener to it. It never detaches that listener from the reference it was on before, so the old node's count can still reach the same listener, and repeated deliveries pile up more registrations. The fix is to call removeEventListener with chatCountListener on the current reference before reassigning it. The existing comment says onCreate assigns chatCountListener before LiveData delivers, so the listener should already exist at that point. startPulse just calls runnable.run(). The runnable probably re-posts itself on handlerAnimation, so each extra call starts another chain. Calling removeCallbacks(runnable) first leaves exactly one loop running.

In errorData, JSONObject(it.string()) throws on an HTML or plain-text body, and nothing catches it. I'll wrap the parse in a try/catch. On failure it shows the exception text with CustomToastNotification and returns from the observer. The "active"/"message" handling stays as it is for JSON bodies. The comment needs updating to say a non-JSON body is no longer required to be JSON and now shows the exception text. Tests should cover:
- a non-JSON error body shows a toast and does not crash;
- after the chat id arrives, only the new reference carries the listener;
- calling startPulse twice leaves a single pending callback.